Some navigation drawer groups have no icon or no disclosure indicator; their resource id is 0. Passing 0 straight to setImageResource can log a resource-not-found warning. On a recycled row it can also leave the previous group's image showing. Rows without an icon or indicator should show no image.

In getGroupView the adapter reuses convertView and calls setImageResource with group.iconImg for the icon and group.disclosureIndicator for the indicator. A value of 0 is plainly expected for the indicator, since visibility already checks group.disclosureIndicator != 0 and hides the view in that case. The icon has no such guard, so 0 probably occurs there too, perhaps set by whatever builds the groups. ImageView treats 0 as "no resource" but can complain about it, and it may not clear an existing drawable. With view recycling, a row can then keep an icon that belongs to another group.

I'll add a small private extension on ImageView inside the adapter. It calls setImageDrawable(null) when the id is 0 and setImageResource otherwise, and both image views use it. I prefer this to guarding only the indicator or hiding the icon view, because it clears stale drawables and keeps the layout spacing the same. The indicator's visibility logic, which hides it for id 0 or no children, stays as it is. A test should bind a group with an icon, then rebind that same view to a group whose iconImg is 0, and check that the icon's drawable is null.